In ImRcyViewAdapter, some local variables have generic names such as view2, list and list2. They make it hard to tell what each one holds: the fallback view for unknown view types, and the all-messages and masked-messages lists being cleared. Give them descriptive names without changing behavior.

In onCreateViewHolder, the fallback branch builds a plain View and wraps it in an EmptyViewHolder, but the local is called view2. The clearing method copies this.allMessages and this.maskedMessages into locals named list and list2, null-checks each copy, and clears it. The code works, but a reader has to look back to the assignment to learn what list2 is. I'll rename them to emptyView, allMessages and maskedMessages. Naming the locals after the fields shadows those fields, but each local is assigned straight from its field and only used for the null check and clear, so nothing is confused.

I'll keep the copy-then-check pattern instead of checking the fields directly. That way the behavior stays exactly the same, and the method still reads each field once. The PatchProxy early-return guard stays as it is. This is a pure rename, so there's no new behavior for a test to cover. Existing tests that clear the adapter or inflate an unknown view type should pass unchanged.